The filter tool panel no longer fits the editor SDK it is built against. It still uses the old filter model type, a slider animation listener from our own panel-items package, an old name for the slider callback, and older method names on the item list and option adapter. The panel should work against the SDK's current API, just as the focus, adjustment and transform panels are being brought up to date. Its behaviour must not change: it opens on the stored filter, a tap applies the filter and its default intensity, and the slider writes the intensity.

Today FilterToolPanel gets the filter list as a PanelItemList<FilterItem> and looks up the stored filter with findByIdRecursive(id, true). It marks that item with setSelectedItem(item, true) and brings it into view with revealItem. In selectItem it resolves the tapped item to a FilterData through the asset list, compares it with the FilterData held in filterSettings, and uses getDefaultIntensity. Slider moves arrive in onSeekValueChanged and go straight to filterSettings.setIntensity. The show/hide animator set gets a SliderAnimatorListener from panelitems, even though the file already imports AnimationEndListener from the SDK utils package.

All of these are old names. The SDK now calls the filter model FilterAsset. The slider callback is onSeekChanged. The list lookup is findById, and the adapter uses setSelection and scrollTo. The other panels show the same pattern, with setData, setSelection, unsuffixed getters on FocusSettings, and setInEditMode on TransformSettings. Because the callback keeps its @Override, the compiler tells me if onSeekChanged does not match the listener interface. That matters, since a wrongly named method would silently leave the slider doing nothing. I could keep our own SliderAnimatorListener as a thin shim, but it would duplicate AnimationEndListener, so I pass seekSlider to AnimationEndListener directly and drop the SliderAnimatorListener import here and in the focus and adjustment panels. Whether the panelitems class can then be deleted needs a check for other users.

There are a few subtleties. The old setSelectedItem took a second boolean that setSelection does not take. I should confirm that nothing, such as a click callback, depended on it. PanelItemList becomes a raw type, so the typed element access goes away. The found item is passed to setSelection, scrollTo and then scrollToEntityWithOffset without a null check. I need to confirm findById(id, true) still searches nested groups the way the recursive lookup did, so that filters inside folders are still found. I also need to see what happens when the stored filter's id is not in the list at all.

A test should check three things. Opening the panel selects and scrolls to the stored filter's item, including one inside a folder. Tapping a filter writes the resolved FilterAsset and its default intensity. Moving the slider updates filterSettings' intensity. It should also check that the slider still ends up correctly hidden or shown when the animation finishes.